Many activities return raw integer result and request codes, such as 10202 for health education, 10203 for rehabilitation video, and 103 for chat. Callers must match these numbers by hand, so a typo fails silently. Each code should have a single shared, named definition. The numeric values should stay the same.

Right now HealthEducationActivity calls setResult(10202) in two places: the left_layout branch of onClick and onBackPressed. A comment above the first call says both paths return 10202. Other activities do the same with their own literals, for example 10203 in RehabilitationVideoActivity, 10101 in SetDueDateActivity and 10508 in DisclaimerActivity. AboutActvity also starts DisclaimerActivity with request code 10508. Nothing ties a sender's number to the onActivityResult check that reads it, so the pairing depends only on convention.

I'll move every code into one constants holder in the util package, reusing the class imported as Const, and replace each literal with a named field such as HOME_HEALTH. Once both exit paths refer to the same name, the comment about both returning 10202 can go. Every value must keep its current number, or callers that still compare against literals will break. I probably need to find those callers and switch them to the constants as well. A test should check that HOME_HEALTH still equals 10202, and that pressing back and tapping the title-bar button both return that code.